The past-work screen calls Toast.makeText with a bare 0 for the duration when it reports a network timeout or a server error on the homework, repeat and test lists. The magic number hides what the toast is meant to do and trips lint checks. The durations should be stated explicitly, matching the cleanup in the other activities, and behaviour must stay exactly as it is.

In PastWorkActivity there are four toasts that pass a literal 0 as the duration. One is in the timeout branch, which also nulls getPastHomeworkAsynTask, getPastRepeatAsynTask and getPastTestAsynTask. The other three are in the failure branches of the result handlers for homework, repeat and test, and each of those also steps its page counter (nowPage2, nowPage1, nowPage3) back when it is above 1. A duration of 0 equals Toast.LENGTH_SHORT, so the literal is only a readability and lint problem. It does not cause a bug.

I am replacing each 0 with Toast.LENGTH_SHORT and leaving everything else in those branches alone: the message text, the context argument, the task clearing and the page rollback. I am not switching to LENGTH_LONG, because that would change what users see, and this is meant to be a pure cleanup. LearningTaskActivity and RepeatHomeworkActivity get the same treatment. Their explanatory "0 is LENGTH_SHORT" comments can go, since the constant now says it directly. A test has little to check beyond confirming the toasts still show with the short duration and the page counters still roll back on error. I should probably grep for any remaining literal 0 durations elsewhere in the project.